Device key uploads handed to the background job can be silently lost. The job fires off each upload and reports success straight away, so WorkManager considers it done even when an upload fails or has not finished yet. Failed keys are dropped and never tried again. The job should only report success once every queued key has actually been uploaded. Any key that failed should be kept and retried later.

Right now doWork moves everything from pendingDeviceKeys into a local list and clears the pending list. It then subscribes to ApiManager.updateKeyInfo for each key on the io scheduler and returns Result.success() at once. The NetworkErrorHandler does nothing, so an error just drops that key. The keys are already gone from the pending list, and WorkManager never runs the job again. The cause is that the worker neither waits for the uploads nor lets a failure reach its result.

doWork already runs on a worker thread, so blocking there is fine. I'll use a CountDownLatch sized to the list and count it down in both the success and error callbacks, with an AtomicBoolean that records whether any upload failed. Blocking this way needs less restructuring than merging the observables into one Completable. In the error handler I put the key back into pendingDeviceKeys, under the same class lock that guards the list. I skip it if an equal key was queued in the meantime, so the list gets no duplicates. After await, the job returns retry if anything failed and success otherwise. If the thread is interrupted, it returns retry, although keys still in flight are not re-queued on that path. An empty list means a zero-count latch, so await returns at once with success. Tests should check three things. One is success when all uploads succeed. Another is retry plus re-queueing of only the failed key. The last is that a failed key already present in pending is not added a second time.